The trip reimbursement amount-control validator is cluttered with casts that do nothing. It casts rows taken from DynamicObjectCollection to DynamicObject. It also casts the property lookup to IDataEntityProperty before reading a display name, and that needs an import used nowhere else. These casts add noise, set off redundant-cast warnings, and make the file read differently from the other expense-reimbursement validators being tidied at the same time. Remove the clutter and keep behaviour exactly the same: the same fatal error for a missing control company, and the same row checks.

In the loops over trip entries and their nested "entryentity" rows, each element from tripEntrys.get(i) and entryEntrys.get(j) is explicitly cast to DynamicObject. The same kind of row access in the sibling validators (ErBillCheckExpItemCanUseValidator, ErContractProjectAmountValidator, TripDateSubmitValidator) is being written without the cast. That only compiles if DynamicObjectCollection.get already returns DynamicObject, so here the cast is redundant too. The company check casts getProperties().get(ctrlCompanyName) to IDataEntityProperty and then calls getDisplayName().getLocaleValue(). I expect the properties collection's get to return a property type that already exposes getDisplayName, so that cast should be redundant as well. I still need to confirm this against the framework types before I drop it. Once it goes, the IDataEntityProperty import has no other use and should go too.

I am not touching the logic. The presence check still uses getDynamicObjectType().getProperties(). The alias lookup still uses getDataEntityType(). The error text is still built from the alias plus the "不能为空" resource string with key TripReimAmountControlValidate_0. After a fatal error the loop still continues. A null entryEntrys or a missing travelexpenseitem still behaves exactly as it does today.

Because this is a type-only cleanup, the compiler is the main check: the file has to build with no casts and no unused import. As regression tests I want two cases. First, a bill whose control-company field exists but is empty still gets one fatal error, with the localized display name in front of "不能为空", and is skipped. Second, trip entries with and without expense items still pass or fail exactly as before. The other validators get the same treatment separately.